In the Local-mode toolbar setup, the helper that checks whether either option value of the current entry meets the number policy is named hasOldPassword. The name says nothing about what it does, which misleads readers. It should be renamed to describe its real check, with behaviour unchanged.

The helper's doc comment and body say what it really does. It builds an array from EditActivity.currentConfig.optionLoginprotect and optionTotpDisplay and returns true when either of those values satisfies the number policy. Nothing in it is about an old password, yet hasOldPassword is the name. When a reader reaches the Local-mode branch of the toolbar setup, the name suggests that a previous-password check chooses between fourthButton/fourthImage and firstButton/firstImage. That is wrong and makes the branch harder to follow.

I'll rename it hasNumberPolicyOption to match the comment, and leave the body alone. Adding a wrapper or new comments would keep the misleading name alive. The method is private, so the only caller to update should be the AppConfig.AppMode.Mode.Local branch, though I'll search the class to confirm. Nothing changes at runtime, so no new test is needed. Existing toolbar-state tests, if there are any, should still pass as before.